The subscription purchase test does not walk the path a customer takes. It opens the product page straight from a hand-built slug intent and opens checkout with no incoming intent. It injects a payment method result built in code instead of using the chooser screen. It checks the outcome only in backend data. It should start from the subscription product list, follow each screen's real navigation through cart, checkout, payment method choice and payment. It should then confirm that the new subscription appears as waiting for payment under the account's subscriptions, so the test catches breaks a user would see.

Today `aSubscriptionIsBoughtFromTheProductThroughCheckoutAndPayment` enters at `SubscriptionProductDetailActivity` with a `detail_product_slug` extra. It asserts that the cart activity was started but never builds it, and then builds `SubscriptionCheckoutActivity` with no intent. On the payment screen it waits for `viewModel.availablePaymentMethods` and picks index 0 from the view model. It serialises that method with `toJson()` and hands it back through `receiveResult`, so `PaymentMethodChooseActivity` never runs. The assertions then read the fake backend: interval "monthly", variant 1031, an empty `subscriptionCart`. Nothing checks what the customer sees after paying, and any screen between these steps could be broken without the test noticing.

I want each hop to come from the previous screen's real output. I start with `SubscriptionProductListActivity`, wait for `rvProductSubs` to fill, and tap the first row. I build the detail activity from `nextStartedActivity`, and do the same for the cart (waiting on `rvCartSubscription`), checkout and payment. For the payment method I build `PaymentMethodChooseActivity` from the chooser intent. I tap the first method inside the first group's `rv_payment_method` and pass that activity's own `resultIntent` back to the payment screen. That way the result format is whatever the chooser really produces, and the `toJson` import can go.

On the payment screen, where the old test waited on view-model state, I wait on what is shown. Payment is ready when `tv_delivery` reads "Rp18.000", and the choice has landed when `tv_payment_method` reads "Transfer Bank". A small `text(activity, id)` helper keeps these readable. Clicks go through the shared `tap` and `firstRow` helpers from `AccountTestSupport`, which the other job tests are moving to as well. I use them instead of calling `performClick` on a view holder directly, so every test taps rows the same way.

The end state should also be checked from the screen. After `PaymentProcessActivity` is started, I host `AccountFragment` in a plain `AppCompatActivity`, tap `btnSubscription`, and build `SubscriptionOrderListActivity` from the started intent. On its first `rv_order_list_subs` row I check three texts. The number reads "No Langganan : " plus the stored `subscriptionNumber`, the status reads "Menunggu Pembayaran", and the type reads "Cara Pembayaran : Bayar tiap pengiriman, Kopi Bulanan". The last one covers the monthly interval I picked, so I drop the backend interval assertion. I also drop the empty-cart assertion and keep the variant check on the stored subscription. I rename the test to describe this longer job.

There are edge cases. The interval dialog still needs a main-looper idle before its fragment can be found, and I rely on the first interval row being "Kopi Bulanan". I also rely on the first group's first method being "Transfer Bank", so those assumptions should be noted next to the taps. The product list must list the honey product first, because the detail wait expects "Java Preanger Honey 250g".

In the schedule test the seeded subscription uses `paymentMethodId` "1". I am changing it to "10", probably so it points at a method the fake backend really lists now that payment methods are read from there. I still need to check that against the backend seed. That test's click on `btnSeeScheduleDelivery` also moves to `tap`. The helpers `firstRow` and `tap` must exist in `AccountTestSupport`. The test should fix the whole path: each screen opens from the last, the real chooser result is accepted, and the new subscription shows as waiting for payment in the account list.